Several local names in the info screen of InfoCanvas misdescribe what they hold, and readers keep tripping over them. The field summed across every record store holds a total of store sizes, the number shown on line 11 of the info text, yet it is called a record count. The centring calculation and the error-message wrapping use cryptic or misspelled locals. Please rename these so the code reads honestly, with no change to what the screen displays or how it behaves. The existing UI test that reads this field must keep passing under the new name.

The constructor walks RecordStore.listRecordStores(), opens a RecordStoreHandle for each, and adds getStoreSize(false) into a field named recordCount. That field is then written to infoLines[11]. The value is a sum of store sizes, not a number of records, so the name is wrong. I am renaming it usedBytes. That assumes getStoreSize(false) returns bytes in use, which the name suggests, though I should check what the false argument selects. The field is package-visible and AboutTest compares String.valueOf(about.recordCount) against infoLines[11], so that test has to switch to usedBytes at the same time or it will not compile.

In paint, the centring local spd holds half the spare vertical space, (topSpace - infoHeight) / 2. When it is negative, topY falls back to 24. I am calling it spare and keeping the arithmetic and the negative check exactly as they are. The existing comment about height 160 stays valid.

In the error view, font_lenght is misspelled and only aliases ScreenRenderer.charWidth. I am dropping it and dividing by charWidth directly, and renaming screen_length to rowLength. The loop still steps by rowLength and trims the final chunk when i + rowLength >= length. An empty message still draws nothing, and a width of 128 with charWidth 6 still gives 19 characters per row. The change is purely cosmetic, so the existing test is the guard. It already checks that infoLines[11] matches the summed field and that infoLines[13] parses as a positive number. Once it references usedBytes, it pins down that the renamed field still feeds line 11. Nothing else should reference these locals, but I will search for other users of recordCount before finishing.